Several pieces of the drawing and resource layer misbehave. In a dialog's coloured line, a colour tag above 15 should put back the colour the line started with. SetWindow should map logical coordinates onto the scaled screen. A cut taken below the top of a source image should keep to what is left of the source. Freeing a smart image must not recycle the source bitmap it came from. The chunk reader has two needs: MAP2REGISTERED should recolour only the registered palette entries, and going back to an earlier chunk of a file opened from saved storage should work. Each needs a regression test.

These faults sit in shared library code that every screen relies on. Some of them fail quietly: a wrong colour, a clipped dirty rectangle, a recycled bitmap that crashes later somewhere else. Each one needs a small test that pins it directly in GraphicsTest, which already runs under Robolectric with native graphics.

For MSR the cause is plain in the reader. Moving forward through the stream is just a skip. Moving backward closes the stream and reopens it through getInputStream(strChunkFile), which opens it as an asset. That is wrong for a file opened with openChunkSavedFile, and for one opened from a raw resource. The reader has to remember how the file was opened and reopen it the same way. For raw resources LastRID can carry that, so it must actually be set once loading succeeds. A saved file needs its own flag. I prefer that to reopening by name with a guess at which source it came from. Both open paths reset this state, so an old value can't carry over into the next file. The failure path also changes: on an exception strChunkFile becomes null instead of staying set. Today a retry with the same name skips loading and leaves the reader half-open.

The saved-file test writes a small little-endian file into the app's files directory. The file has a count of 2, three offsets (16, 19, 21), and five data bytes. The test loads chunk 1 and then chunk 0, so the second call has to go backward and reopen. GameView.mContext has to point at the Robolectric application first. The palette test builds a PLTE chunk with two RGB entries and maps with a default of 0xFFFFFF. It registers only 0x112233 → 0xAABBCC. It expects the first entry to change and the second to keep 0x445566, so an unregistered entry must not be replaced by the default.

For the colour tags I call CtrlRichTextBox.drawColorSting with background and foreground tags of 3, each followed later by 16. Once the string is drawn, the Graphics should report the foreground and background it started with. That means a value above 15 restores the line's own colours and does not index the 16-colour table. The text is drawn so each tag takes effect; I only check the final state. That is the contract later lines depend on.

For SetWindow I build a GameView with metrics of 1800 × 1200. The expected rectangle treats the logical screen as 900 × 600, which is a 2x scale. SetWindow(100, 50, 200, 100) should then dirty Rect(200, 100, 600, 300). That pins the arguments as x, y, width and height, and the scaling of both corners. For the cut, a 10-row source cut from row 4 with a requested height of 10 should give 6 rows, not an out-of-range request.

The smart-image case needs an immutable source bitmap, as a decoded one would be. A 20 × 20 smart image is built from it and freed, and the source must not be recycled. Freeing must only release a bitmap the smart image owns. The other code paths here, the Image and GameView internals, still need a look to confirm where each fix lands. Meanwhile the tests state the behaviour without tying it to how it is done.